The forum list adapter has two confusing names. Its progress dialog field is called `pd1`, which hints at a second dialog that does not exist. The parameter of `addAll` is called `images`, although it receives a list of forum posts and replaces the adapter's post list. Anyone reading or extending the comment-loading code has to stop and work out what these names refer to. The names should match what the values are. Behaviour must not change, and the public `addAll` method keeps its name and signature so its callers are unaffected.

The adapter builds one `CustomProgressDialog` in its constructor and keeps it in `pd1`. `getComments` shows it before the Volley request and hides it in both `onResponse` and `onErrorResponse`. There is only one dialog, so the `1` suffix carries no meaning. It probably makes a reader look for a `pd` or `pd2` that is never there. `addAll(List<ForumData> images)` assigns its argument to `this.forumDatas` and calls `notifyDataSetChanged()`. The name `images` is misleading because the class also has a `formImageLists` field holding `FormImageList` items, so a reader could think the method deals with images. I'll rename the field to `pd` and the parameter to `forumDatas`, so it matches the field it replaces.

I'm renaming rather than making bigger changes. I won't merge the dialog into something shared, and I won't change how `addAll` replaces the list. Either would alter behaviour, and this is only meant to improve readability. Shadowing the field with a parameter of the same name is the usual Java setter pattern. The existing `this.forumDatas` qualifier already tells the two apart, so the assignment still targets the field. `pd1` is a package-private field, so I still need to check that nothing else in the same package refers to it. Nothing is said to change outside this file, and the lines here show no such reference. Inside the class, every use sits in the constructor and in `getComments`: the show call, and the hide calls on both the success and error paths. All of them need the new name, or the class won't compile.

No logic changes, so a test only needs to confirm that behaviour holds. The dialog should still be shown when `getComments` starts and hidden on both the success and error responses. `addAll` should still replace the list and notify observers. A successful build is the main check that every reference was updated.